The stopwatch test stores the same elapsed time twice and checks that the average equals it. That passes whether the average is computed exactly or truncated to a whole number. The test should fail if `avgOfStoredValues` loses the fractional part.

Right now the test stores "first" and "second" from one stopped watch, so both values equal `elapsed` and the expected average is a whole number. An `avgOfStoredValues` that divided a long sum by an int count would still match exactly with a delta of 0.0, so the assertion proves little. A fixed pair of inputs can't be forced, because the stored values come from real timings. Instead I keep the "first" value and then add more short measurements with `startNano`/`stopNano` and `storeElapsedTime`. I keep a running sum and count, and stop once `sum % count` is non-zero, so the true mean has a fractional part.

The loop always runs at least once, since anything modulo 1 is 0. It probably ends quickly, because nanosecond readings vary. I then compare against `(double) sum / count` with zero delta, which pins down real-valued division. The reset checks afterwards stay as they are.